The scripted start command's "(back)" step calls onBackPressed directly, which skips the path a real back key takes, so back handling that listens for key events never runs. Back should arrive as a device sends it. Scripts also need a step that just pauses without clicking anything.

Today AppStart handles a "(back)" step by printing "back" and calling activity.onBackPressed(). That goes straight to the activity's back logic. Anything that reacts to the key itself, such as a dialog's key listener, an onKeyDown override, or the dispatch that ends in onBackPressed, is bypassed. So a scripted run does not behave like a person pressing back. I want the step to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. On a device the framework fires back on the up after a tracked down, so sending both matters. Sending only the up would probably be ignored.

I also want a "(wait)" step. It only logs "wait" and does nothing else, so a script can let the looper run without touching the screen. Like "(back)", it is matched only when view == null. That keeps a visible label with the same text clickable.

A test should check that "(back)" reaches the activity's back handling through key dispatch. A shown dialog with its own key handling is a good case. It should also check that "(wait)" changes nothing but the log.